The sound-level monitoring thread behind the candle screen is hard to read and maintain. Its fields have short or misleading names: one is a single letter, the field named as an amplitude actually holds a sum of decibel readings, and the stop flag is just called "check". The class also has a private constructor plus a second constructor that takes an unused byte argument. In the main activity the thread is held in a field called "receiver", and a few other fields have names that no longer match their roles. I'd like clear, descriptive names and a single plain constructor, with no change in how sound is measured or reported.

Right now SoundLevelThread keeps a MediaRecorder in a field named r, lazily creating it in run() with the microphone as source, THREE_GPP output, AMR_NB encoding and /dev/null as the file. If prepare or start throws, it releases the recorder and sets it back to null. It then loops, taking 10 * Math.log(getMaxAmplitude()) - 4 as a decibel value, adding every positive one to a field called amplitude until five samples are counted or the volatile flag check goes false. It divides by 5.0, writes the result to activity.decibel, passes it to setCalibrationValue on the application, logs it, and exits the outer loop once check is false. At the end it logs "Exit" under the name of the thread found through activity.receiver, then stops and releases the recorder if there is one.

The trouble is only in the names and the constructor setup. amplitude is a running total of decibels, not an amplitude, so I'll rename it totalDecibel. r becomes recorder and check becomes monitoring, which fits stopMonitoring(). The private constructor paired with a package-private one taking an unused byte has no purpose, so I'll make the single-argument constructor package-private and drop the byte overload. I could keep the overload and just rename the fields, but then every caller keeps passing a meaningless (byte) 0, so removing it is cleaner.

monitoring must stay volatile, since stopMonitoring() is called from another thread and run() reads it in the sampling loop condition and in the check that breaks the outer loop. The sampling formula, the five-sample limit, the division by 5.0 and the cleanup order of stop then release must stay as they are. This is a naming change, not a change in behaviour.

Other code has to follow. MainActivity builds the thread with new SoundLevelThread(this, (byte) 0) and stores it in receiver; that becomes new SoundLevelThread(this) in a field named soundLevelThread, and the exit log inside run() must use activity.soundLevelThread. While I'm in MainActivity I'll also rename blowOut to flickerMode, which matches its comment about loud levels only switching the flame to animation2, rename firstGifView and secondGifView to giftView and openGiftView, and rename sessionHelper to micLevelMonitor. The ad path calls getIntent() a second time into intent2; it can probably reuse the intent variable it already has, but I need to check that this variable really came from getIntent() in the same method. Every other place that reads receiver, blowOut or the old gift view names still needs a look, or the build will fail.

Since behaviour should not change, a test should pin down the observable parts. After stopMonitoring(), run() should leave the loop, release any recorder it made, and log "Exit" under the thread's name. The value passed to setCalibrationValue should equal activity.decibel. The mode button should still toggle flickerMode and the background only while measuring.